The click router that dispatches on mAction cannot be built today. It refers to the travel common-search screen, the old top-purchase adapter, a numbered background task and the chat library's group-management screens, and the project probably cannot resolve any of them. Its catch-all branch also crashes on any unlisted action code by casting to group-notice types. I want it to compile against the classes we actually have. Saving the group QR code, GIF sending, hot-key and purchase selection and the calendar dialog should behave as before. An unknown action should simply do nothing.

The listener holds three untyped slots and an mAction code, and each branch casts the slots to what it expects. Several branches lean on types the build probably cannot resolve. These are TravelCommonSearchNewActivity for the four travel search actions, TopDataAdapter and its view holder for the purchase action, TaskRunnable for the QR save, and the io.rong usermanage group fragments and view models with ConversationIdentifier and GroupInfo for the group actions. The else branch is worse than dead code. Any action code not listed, such as 20 or -1 as its own comment says, falls into it and casts the slots to GroupNoticeFragment and friends, which fails at runtime. The helper calls on those fragments use single-letter names like a, b, c and r, and what those do is unclear. I will not try to keep them alive.

For the QR save I will replace TaskRunnable and its magic task number 11 with a lambda posted on the root view with the same 300 ms delay. The lambda hands groupQrBinding.root and the dialog's window to ImageShareUtil.captureView with a SaveQrBitmapCallback for the group info activity, then dismisses the dialog. The order matters. The window is handed over before dismiss, so captureView gets it while the dialog is still showing. dialog.window!! will throw if the window is ever null. That seems acceptable for a dialog that is on screen when the click happens, but it is worth a look. An integer selecting a task inside another class hides what runs. Writing the two calls out makes the order visible. I still need to confirm that ImageShareUtil.captureView and SaveQrBitmapCallback take exactly these arguments.

The purchase action will cast to TopPurchaseActivity.HotKeyAdapter and its HotKeyViewHolder. It reads and writes mSelected directly and takes list items without the HotKey cast. I need to check that showCoinPrice accepts that adapter's element type. For the match-traveler hot keys, the static HotKeyAdapter.setSelectIndex call becomes a plain assignment to mSelectIndex. The old index is still read first, so both the previous and the new row get notifyItemChanged. In the GIF and calendar branches, Java-style getters become Kotlin property access: list, gifLocalPath, content, picPath, targetId, conversationType, isSelect, date. The MonthDay and HotKey casts go too, which only works if the adapters' lists are typed. That probably holds, but the compiler will tell me.

The behaviour in those branches must not move. A GIF is only sent when picPath contains ".gif", and what is sent is the local path. Tapping the already selected hot-key row does nothing. A purchase row change still calls notifyDataSetChanged and shows the price. The calendar still refuses a new date once mSelectDate holds 90, shows the same toast, and always allows a deselect.

The four travel search branches and the five group branches go away, and else becomes an empty block. I could instead keep the branches and route them somewhere new. But those screens have nothing to route to, and an empty else also removes the crash for unknown codes. The ACTION_ constants for the dropped branches may still be defined and may still be passed by callers. Those callers would now get a silent no-op, so I need to search for them. Unused imports, including TextView, EditText and Dialog, should be dropped where nothing else uses them.

Tests should check a few things. After the delay, the QR save calls captureView with the binding root and the dialog window before dismiss. An unknown mAction returns without throwing. Hot-key selection notifies both the old and new rows, and re-tapping the selected row changes nothing. A purchase row change updates mSelected and calls showCoinPrice once. The calendar keeps its limit of 90 while still letting a chosen day be deselected.